The blank-prompt snackbar in ValidatePromptCoroutine still fetches its text through the old locale-keyed StringResources helpers. We want it to use the generated Compose resource accessors that the other home-screen messages are moving to, so every snackbar follows the same string lookup.

ValidatePromptCoroutine checks promptText.isBlank(). When the prompt is blank, it shows a snackbar whose text comes from getString(StringResources.getErrorSelectCorrectLlmModelString(AppLocale.Current)). Otherwise it sets the step to 1 and starts generation. The string helpers are being replaced across the UI with Res.string accessors plus per-string extension imports. ShowMessageCoroutine, LazyItemRenderer and TipButtonLabel already get this treatment. If this file keeps the old helpers, it stays tied to AppLocale and StringResources.

The change is small. I swap the two imports for app.strings.Res and app.strings.errorSelectCorrectLlmModel and call getString(Res.string.errorSelectCorrectLlmModel). Locale handling then belongs to Compose resources, so there is no need to pass AppLocale.Current by hand. The blank-check branch and the step-before-generate ordering stay as they are. The errorSelectCorrectLlmModel accessor probably lives in StringResources.kt next to the other accessors, and that needs a look. A test should pin down two things: a blank or whitespace-only prompt shows exactly that message, and it starts no generation.